In DailyWinnerAdapter.onBindViewHolder, the row item is held in a variable named `values`, although it is a single DailyWinners entry. That name misleads anyone reading the binding code. The local should say what it holds, matching the monthly winners adapter, with no change in what the rows display.

Right now onBindViewHolder takes `categoryList.get(position)` into a final local called `values` and reads getQuestionDate, getCity and getWinnerName from it. It fills tv_user_name with "Date: " plus DateUtil.userDate of the question date, tvCity with the city, tv_total with the 1-based rank, and tv_total_ans with the winner name. The plural, generic name suggests a collection or a bag of fields, when it is one winner record. MonthlyWinnerAdapter has the same problem with `userslevel`, so I am renaming both to `winner` for consistency.

This is a pure local rename. Every use sits inside this method, and the rank uses `position`, not the local. So the text bound to each view stays exactly the same, and nothing outside the method needs to change. I am leaving the view field names such as tv_user_name as they are, even though it holds a date. The existing comment already explains that, and renaming the fields would reach into the ViewHolder and probably the layout.

A test would bind a few rows and check that the date, city, rank and winner name text is unchanged.